Plain classes that are not injected, such as the diagnostics and analytics helpers, have no way to reach the application context or the shared app-wide services. These include device info, the in-progress transaction state, the event repository, the identifier recorders and the settings store. Such a class should be able to get all of these from one place that the application sets up at start. A started app must expose its own context there.

Today AppContainer is an empty class. Helpers like AnalyticsCollector and the report builders therefore have nowhere to fetch a Context or shared state from. AppComponent holds only the core EventReporter. So I am making AppContainer a process-wide holder with a volatile static instance. BaseApp.onCreate creates it through init(context) after super.onCreate(). I keep the application context rather than whatever is passed in, so an activity passed by mistake is not retained. DeviceInfo is built from that context. TransactionState, EventRepository and the two ValueRecorder instances, named "SourceTerminalId" and "UniqueDeviceId", are created eagerly because they are cheap. The SettingsStore is created lazily under synchronization because it needs the context and may not be used at all. Its accessor is called getLocationService, an unclear name that callers probably already expect. Both get() and getInstance() return the same instance, which covers both call styles.

Any call before init returns null, so nothing should reach for the container before the application's onCreate runs. Calling init again replaces the instance. The Robolectric test should show that the manifest application is BaseApp and that AppContainer.get().getContext() is that same application. It should also check that getWorkManagerConfiguration returns a non-null configuration.